The shared row holder for question rows only exists as an empty subclass of the one nested in TutorialsAdapter, which finds all the views. TutorialsAdapter already binds through RecyclerAdapter.Viewholder. The holder should be defined once, self-contained, in the adapter that both use, so TutorialsAdapter no longer has to carry it.

Right now RecyclerAdapter.Viewholder extends TutorialsAdapter.Viewholder and adds nothing. The real holder, with its view fields and the findViewById calls for que_num, pfque, q_number, card_view, que_ans and bookmark, lives inside TutorialsAdapter. Yet TutorialsAdapter is declared over RecyclerAdapter.Viewholder, so this adapter owns the type in name while another adapter supplies its body. I move the fields and the lookups into RecyclerAdapter.Viewholder and make it extend RecyclerView.ViewHolder directly. Then I delete the nested class from TutorialsAdapter. I choose this over keeping the subclass chain because it leaves one definition and no dependency running back the other way. Field names and view ids stay the same, so callers that reach bg_color, question, answer_text, relativeLayout, question_view or imageButton should compile unchanged. The fields stay package-private, so both adapters probably need to remain in this package.

This file needs the ImageView, RelativeLayout and TextView imports. TutorialsAdapter's imports of those types may now be unused and should get a look. Anything else that names TutorialsAdapter.Viewholder also needs checking. A test should inflate a row and confirm the holder resolves every view, with the bookmark ImageView not null.